The click dispatcher's dismiss cases no longer match the screens that build it. Types 0 to 3 cast their target to classes that no longer fit how those screens are now organized. Tapping close or cancel should dismiss the right dialog again without a cast failure.

Today `onClick` switches on `type`. For 0 it casts `target` to `ReturnToFragmentAction` and for 1 and 2 to `OrderItemEvents`, then calls `dialog().dismiss()`. For 3 it casts to `DateTimeStepFragment` and calls `dismiss()` directly. The classes that create these dispatchers are being reorganized alongside this. In a related file, the shared action list moves off `OrderItemEvents` onto `UserPreferences.recentItems`. So these casts probably point at types that either no longer exist or are no longer what gets passed in, and a mismatch would fail at compile time or throw a ClassCastException at click time.

I keep the integer switch and the behaviour of each branch, and only retarget the casts. For 0, 1 and 2, I go through the owning view's `host` property instead of a `dialog()` accessor. For 3, I call `dismiss()` on the fragment directly. Types 1 and 2 still share one target class. Case 4 and beyond stay untouched. I still need to confirm that every caller passes the matching object for its type code. A test should build a dispatcher for each of types 0 to 3 with its target and assert that the dialog is dismissed.